Every new HomeSearchParam resets the shared arrival and departure dates to today and tomorrow. A date the user has already picked gets wiped whenever another instance is built elsewhere. Creating an instance should fill in today and tomorrow only when no date is set yet.

Today the constructor computes today and the next calendar day with two Calendar instances. It formats both with DateUtils.dateFormat and assigns them to arrDate and depDate unconditionally. The doc comment calls these dates shared, so they are probably static. Any screen or helper that constructs a fresh HomeSearchParam therefore clobbers whatever dates were chosen through another instance. The fix is to guard each assignment with a null check. That way the defaults apply only the first time, and existing values survive later constructions. Each field is checked independently, so if only one is set, the other still gets its default.

One consequence is that once set, the dates stay until something explicitly clears or overwrites them. An app left running across midnight would keep yesterday's "today". I also need to update the constructor's comment to match. Other files that relied on construction as a reset probably need a look and an explicit reset.

A test should cover three cases. With both dates null, construction sets today and tomorrow. With the dates already set, a new instance leaves them unchanged. With exactly one date null, only that one is filled.